The startup code in ThisApplication's onCreate that restores the saved rate-app state uses cryptic local names (`ra`, `pr`). That makes it hard to follow what is being restored and from where. Give the locals descriptive names so the logic reads clearly, with behaviour unchanged.

In onCreate, after the typefaces are registered, the code gets the RateAppManager singleton as `ra` and the rate-app preferences as `pr`. It reads "USER_RATE_APP_STATUS" with a default of 0, maps that value through RateStatus.fromValue, and sets rateCompleted and status on the manager before calling updatePromptState. The two-letter names force a reader to look back at the declarations to know which object is the manager and which is the storage. I am renaming them to `rateAppManager` and `preferences`, which match the types and leave a single obvious reading.

This is a rename only. Nothing in the statements changes: not the order, not the key string, and not the default. The comments about 0 meaning nothing was ever saved, and about updatePromptState needing to run after restoration, still hold as written. Both variables are method locals, so no other code refers to them. No new test is needed. Existing behaviour around restoring the rate status at startup should stay exactly as it is.